The user-moment screen's test never checks the collapsing header. When the app bar is collapsed, the toolbar title should show the viewed user's name ("铁人"). Nothing guards this today, so a regression in the collapsed header title would go unnoticed.

Right now UserActionActivityTest follows user u5 from u2, waits for the follow to land in community.userById("u2").following, then waits for the button text to become "已关注". It checks that usermomentFanTv reads "1 粉丝" and then clicks through to FansOrFollowActivity. At no point does it exercise the AppBarLayout, so the title that mTitleTv shows once the header collapses is untested. I want to collapse the bar at that point and assert that the title is the user's name.

I collapse with setExpanded(false, false) rather than simulating a scroll on the RecyclerView. It is deterministic under Robolectric and does not animate. The title probably updates through an offset listener, maybe asynchronously, so I use waitFor instead of asserting right away. The expected name, "铁人", should match u5's display name in the fixture, and that is still worth a look. The new step sits before the fan-count click, so the navigation that follows is unchanged. The AppBarLayout import is the only other thing needed.